The cloud-phone and cloud-storage tests repeat the same setup and the same 401 scenarios across several test classes, and the storage tests cover the 401 logout twice. The suite should be consolidated so each behaviour is pinned in one place, with the surviving test explaining why the running phone screen stays open.

The Baidu and Huawei screen tests each carry the same phone-sized qualifier, the same seeded devices and the same prefs reset. The Huawei test also spells out a long two-server scenario: a switch answered non-200, then a 401. I plan to move that into a shared base class with a helper both screens call. The storage test has its own 401 cases, and one of them, the running ZjCloudPhoneActivity staying open, duplicates the jump plugin test that opens the phone, calls uploadApp and waits for three logouts. So I drop the storage copies and fold the repeated add-through-transfer-list steps into one helper.

In this jump plugin test, the only thing to carry over is the explanation. The Baidu and Huawei screens finish themselves on the LogoutMessage that the 401 posts, and only the guard keeps this screen open. I add that to the comment above waiting for three logouts. The assertion that neither the phone nor the storage screen is finishing stays as it is and pins the behaviour.